The check-in widget test builds its habit row by itself. It asks the list adapter for its items and inflates a row with an empty chip config and no parent. That row is not the one a placed widget shows on the home screen. Because of this, the test cannot tell whether the title's words can actually be read against the card. The test should check the row as it appears in the placed slot, with no colour picked, and confirm that the habit's title reads clearly on its background. The existing checks on the count text, the status icon and the tap that opens the detail page should keep working.

Today the test places a CheckInWidget on a HomeScreen and inserts a habit with two logs, one dated today. It then casts home.widget.findTab("check_in") to CheckInListAdapter, calls loadItems with a fresh ChipConfig, and inflates a row from createItemView with a null parent. The row floats free: its size comes from passing home.cellsWide and a height of 1 to HomeScreen.shown. Its colours come from whatever an empty ChipConfig yields, not from what the placed slot chose. So the test checks the text and icon, but it says nothing about whether the words are legible on the card a user actually sees.

I want to take the row from the placed list instead, using home.row(R.id.check_in_list, 0). The single-item assertion then moves to the parent AdapterView's getCount, which should be 1. With the real row in hand, I can call Readable.assertRead on the row's root view and the title TextView, so contrast is judged against the actual card behind it. Contrast needs real pixels, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Otherwise Robolectric's legacy graphics would probably draw nothing meaningful. I prefer this to setting chip.size to a known dark colour, as the to-do test did, because that only proves the adapter honours a value I passed in. It does not prove what a fresh placement produces.

The tap-target check also has to change. Since the row now lives inside the slot, HomeScreen.shown should measure from row.getRootView() using home.cellsWide and home.cellsHigh, not a one-cell-high strip. Otherwise the title layout's size would be judged in a frame the user never sees. The onNotify call with the check_in_uid extra and the CheckInDetailFragment assertion stay as they are. The List and ChipConfig imports go away, and AdapterView, Readable and GraphicsMode come in. The same switch is happening in the clipboard, to-do and quadrant widget tests, so the pattern stays consistent across them.

After the change, the test should pin down several things. There is exactly one row. Its title reads "read", and that title is readable on the slot's background with no colour picked. The detail text matches check_count_format with 2. The status icon comes from ic_rb_checked_true. The title layout has a real on-screen size. Finally, the tap still opens the habit's detail page.